The company form template model names its applicable group ids and its field-definition attachment inconsistently. Some code reads one pair of names, while the model and the code that stores templates as JSON use another. I want every reader of templates, including the code that builds template list lines, to use the same descriptive fields. That way groups and form fields survive the database round trip and the project builds.

Today the line-building code collects the group ids of all templates through `gids` to fill one `EntityCache<Group>`. It then adds `cache.getActive(gid)` per id, in list order, to each line's groups. It also decodes `attr.attachValue` with the platform default charset as a JSON array of `ItemField`. The template model now exposes `groupIds` and `attachment`. `DaoUtils` fills `groupIds` from `jsonGids` when loading and writes `jsonGids` and `jsonAttachment` from `groupIds` and `attachment` when saving. So this code has to read exactly those fields, or it would see nothing the storage layer filled in. Keeping the old names as aliases would leave two fields for the same data, and only one of them would ever be populated. A plain rename of the reads is the right fix.

Behaviour should otherwise stay as it is. A null group list is skipped when gathering ids, and an empty one adds no groups. A missing attachment or a missing `attachValue` leaves the fields unset, and malformed JSON still goes through the existing catch. Other places that may still use the old field names probably need a look too. A test should save a template with ordered group ids and an attachment through `DaoUtils`, load it back, and check two things: the built line lists the groups in id order and the `ItemField` list is parsed. It should also check that templates without either piece still produce a line.